Several local names in the app do not describe what they hold. In the part-form screen, a boolean called `buscar` actually records whether the part already has observations, and its condition is wordier than it needs to be. The list of part types is named as if it were an array. Clearer names are wanted so the code is easier to read, with no change in behaviour.

When a message is added to a part, the screen builds the new observations text. It prepends the existing `parte.observaciones` only when `buscar` is true, and `buscar` is computed with `if (...) true else false` over a null check on `parte`, a null check on `observaciones` and `isNotEmpty()`. The name says nothing about that, and the wrapper is redundant. I'll call it `hayObservaciones` and assign the boolean expression directly. `observaciones` is probably non-nullable, since the new form calls `isNotEmpty()` on it without a safe call, so the extra null check only adds noise. I'll confirm that type before dropping the check. The template that builds `mensajeCompleto` stays as it is.

In `onResume`, `tiposParteArray` holds whatever `db.getPartesTipoLista()` returns, which is a list, so `tiposParte` fits better. Other screens and the database helper have similar misleading locals, and I'm renaming those in the same pass. Behaviour should stay the same. A check only needs to confirm that a new message on a part with and without observations still produces the same text.